The refresh header and footer classes refer to spinner styles and a refresh-kernel call by unclear one-letter names (SpinnerStyle.a, .b, .c and kernel.a). Nobody can tell which style or action each means. They should use the readable names from the refresh library's API, with behaviour unchanged.

Today the SmartHeaderView constructor sets mSpinnerStyle to SpinnerStyle.c. When the kernel is handed in, the header calls mRefreshKernel.a(this, mBackgroundColor). SmartFooterView forwards primary colors only when its style equals SpinnerStyle.c. ScaleHeader returns SpinnerStyle.b, and RefreshRecyclerView gives its footer SpinnerStyle.a. None of these names says what it means, so reading or checking the layout behaviour means guessing. I will use the library's own names: c is FixedBehind, b is Scale, a is Translate, and the kernel call is requestDrawBackgroundFor. I could add local aliases, but that only adds another layer. The real names are what readers and the library documentation use.

The mapping has to stay the same in every file. The header's default and the footer's color guard both map c to FixedBehind, so the footer's color forwarding still applies to that one style only. I am leaving mBackgroundColor as it is; the existing comment notes it stays 0 unless a subclass sets it. Other files may still use the letter names, so I need to search the whole project for them. Tests should check each mapping: the header's default style is FixedBehind, the footer forwards colors only under FixedBehind, ScaleHeader reports Scale, and the RecyclerView footer uses Translate. A test should also check that the kernel receives the background-draw request with the header and its color.